The alias-handling code names its loop variables with terse abbreviations (`al` in the apply and list loops, `a` in the removal loop). That makes the loops harder to read than they should be. The variables should have a clear, consistent name wherever aliases are iterated, and behaviour must not change at all.

In `applyAliases`, each element from the `aliases` iterator is cast to `Alias` and bound to `al`. Its `name` and `replacement` are then fed to `str.replaceAll`, inside a try/catch that prints and skips `IllegalArgumentException` and `IndexOutOfBoundsException`. The listing branch uses the same `al` name to print each alias through `escape`. In `Alias.removeAlias` the same role is played by `a`. Since all three loops hold an `Alias`, I'll call the variable `alias` in each one, so the code reads the same wherever aliases are walked.

This is a rename and nothing more. I won't touch the raw `Iterator`, the casts, the insertion-order comment, the exception handling, or the `if_.Р` lookups, even though the raw types are tempting to clean up. Each new `alias` is a local inside a loop, so I should check it doesn't shadow any field or parameter in those methods, and that `alias.name` reads unambiguously in `removeAlias`. Any tests on alias application order, invalid-regex skipping, and case-insensitive removal should pass unchanged. Nothing new needs testing.